The settings toggle listeners name the switch state parameter `z`, which says nothing about what it holds. The AppsFlyer tracking toggle should use a descriptive name, like the other toggle listeners, so its handler reads clearly and a reviewer does not misread the preference write or the comment about it.

In `AppsFlyerToggleListener.onCheckedChanged`, the boolean `z` is written to the "enableAppsFlyerTracking" preference with `apply()`. The tracker start/stop that follows only runs when the fragment has a context, an activity and an application context. The choice to start or stop comes from `isAppsFlyerTrackingEnabled()`, not from the parameter. A comment says so by naming `z`. The vibration, event and email subscription listeners get the same renaming to `isChecked`, so all of these handlers match.

This is a pure rename, so behaviour must not change. The write still uses `apply()` here, the null guards stay, and the tracker decision still reads the stored setting. I need to update the comment that mentions `z` so it does not point at a name that no longer exists. Nothing outside the method refers to a parameter name, so no callers change. The existing tests should pass unchanged, and there is no new behaviour to pin down.